The trailing content of the password text field no longer builds against the current text-field and resource APIs. Its calls that load the eye-hide, eye-visible and error-circle icons, render the suffix and render the trailing icon do not match the signatures those callees now declare. The sibling text-field pieces are being aligned the same way. The wanted outcome is that this content compiles again and behaves as before. The suffix, the visibility toggle, the error icon, the tints and the click behaviour should all stay as they are, so password entry screens keep working.

The lambda has three paths. When a suffix applies, it calls passwordField.Suffix. When showPasswordToggle is set, it picks the icon_eye_hide or icon_eye_visible painter. Otherwise it may fall back to icon_error_circle as customIcon. The toggle and error paths end in passwordField.TrailingIcon, whose tint comes from colorState through TextFieldDefaults.unwrapColor. The problem sits only at the call boundaries. painterResource is called with just an id and the composer, but it probably also expects a changed-flags int. Suffix probably wants interactionSource as the u0.k_2 type, not the field's declared type. TrailingIcon probably wants its painter wrapped through e2.b_2.of and its onClick typed as cs.a_2.

I plan to fix each call site in place. For the three painterResource calls I pass 0 as the changed mask. That claims nothing about the stability of the arguments, so the callee stays free to recompose as it judges. For Suffix and onClick I add casts, and I wrap the painter with e2.b_2.of. The code around this suggests another route: retype the fields of this Lambda class. That would spread into every place that constructs it. The related SwitchContent call to DecorationBox is changing alongside to the same casting approach for interactionSource and shape, so staying consistent keeps the change local.

The cast needs care. If something builds this content with an interactionSource or onClick that is not the expected type, the cast fails at runtime instead of at compile time. I still need to check the constructors' callers to confirm the values they pass fit. I leave the hand-packed changed masks passed to Suffix and TrailingIcon exactly as they are. Those bits follow parameter positions, and no argument moves, so the masks stay correct. The startReplaceableGroup and endReplaceableGroup pairs also stay untouched, so the group balance the comment warns about holds. The other text-field files change alongside this one. BasicTextFieldKt and TextFieldTrailingContent are adapted to new field names and wrapper types. Further files may also need the same treatment, and I still need to check them.

A test should first pin down that the module compiles. It should then render the password field in each branch: with a suffix, with the toggle in both visibility states, and in the error state without a toggle. It should check that the right icon appears with the colour colorState gives. It should also check that tapping the trailing icon still calls onClick and flips visibility.